Some callers want to log through DebugLogger's append-and-log helper with the arguments ordered as builder, value, then tag. Today only the tag-first order exists, so those calls fail to compile. Support the builder-first ordering so that code builds and logs as usual.

DebugLogger exposes several static helpers: appendAndLog, appendFlagAndLog, b and debug. Each takes (tag, builder, value) and forwards to log. log concatenates builder.toString() with value and passes the result to LogUtils.d under the given tag. Call sites that pass a StringBuilder first, then the value, then the tag, have no matching overload. The fix is to add a second appendAndLog that accepts exactly that order and forwards to log with the arguments rearranged.

I type the first parameter as StringBuilder rather than Any?. With Any? in the first two positions, the JVM signatures would still differ, (Object, Object, String) against (String, Object, Object), but calls passing a String first and a String third would be ambiguous. The concrete type keeps the two overloads apart. A call that passes a String tag first still resolves to the original appendAndLog. One gap remains: a call with a nullable or non-StringBuilder first argument plus a String tag third will not pick the new overload, so those call sites probably still need a look. Like the existing helpers, the new one only logs and does not append anything to the builder. A test should check that both argument orders send the same tag and message to LogUtils.d.